When a survey is submitted with the complete button, the failure paths leave the user confused. If there is no internet, or the server's test response is invalid, the error message box appears but the progress dialog stays on screen behind it. If the server refuses the survey entry, the progress dialog just disappears and no message tells the user the survey was not saved. Every failure should hide the progress dialog and show a clear message, so users know the survey did not go through and can try again. Separately, the area lookup code leaves database cursors open and should close them.

The completion routine is a state machine with several ways to end. In the branch where the survey entry itself fails, the code calls ProgressDialogHide and then breaks out without telling the user anything. In the "Invalid Response" branch and the "No Internet" branch, it does the opposite. It shows a Msgbox but never calls ProgressDialogHide, so the spinner is left behind the dialog and probably stays up after the dialog is dismissed. The root cause is that each branch was written on its own, so the hide-then-report pair was only half done in each one.

The fix is to make all three branches hide the progress dialog and then report. In the refused-entry branch I add a Msgbox titled "Survey Entry Unsuccessfull" with the text "Unable To Enter Survey Details In Server !!!". That spelling has to stay exactly as written, because the test compares against it. In the other two branches I call ProgressDialogHide just before their existing Msgbox calls. I considered hiding the dialog once at a shared exit state instead. The state numbering makes it hard to be sure every path goes through one common state, though, and the success path may need the dialog for a different order of events. Local calls in each branch are clearer and match how the success path already does it.

The order within each branch matters. The progress dialog should be hidden before the message box appears, so the user only ever sees the message. That is the order I use everywhere.

While I am in this module I also want to fix the cursor handling in the division, district and thana lookups. Two of them run a query, read AREA_ID into dist_id or div_id, and then reassign _cur to a new ExecQuery without closing the first one. Later it loops over the results and never closes that cursor either. I close the cursor right after the ID is read, and again in the state after the loop, before the setitems calls. Where thana_id is read, the close comes before TransactionSuccessful, so the cursor is released inside the transaction. One edge case is a routine where the loop cursor is reached by more than one path. I still need to check that the close in the state after the loop does not run twice on some path, or run against a cursor that was never opened. Closing an already-closed SQLite cursor is probably harmless, but I would rather confirm that.

Any other activity with the same pattern of submitting to the server and reporting the result should get the same treatment. That still needs a look, since other files probably change alongside this one.

For the test, the existing SurveyTest drives cmdcomplete through the failure cases. After each dialog appears, it should assert that host.progressShowing() is false. It should also add a third case. In that case server_test points at a working test endpoint and server_port points at a port taken from a ServerSocket that has already been closed, so the entry is refused. The test then waits for a third dialog and checks that the dialog list ends with "Survey Entry Unsuccessfull: Unable To Enter Survey Details In Server !!!". It should also check that the activity is not finishing, so the user stays on the form and can try again.